Several methods in EppDataManager are hard to read because of names that say nothing or mislead. Exception variables carry leftover numeric suffixes. A File is called `fd`, as if it were a descriptor. A hash result is called `foo`. A method parameter has a field-style `m` prefix. There is also a branch that sets an empty name to the empty string, and a temporary that is used only once. We want these spots to read plainly, with names that describe what they hold and no dead statements. Behaviour must not change: results, error codes and log messages should stay exactly as they are.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. Several exception variables carry suffixes such as `e4`, `e16`, `e18` and `e20`. These are in the content-info read, in the `OutOfMemoryError` and `IOException` handlers of the image registration path, and in the `inputStream.close()` catch inside its `finally`. The numbers mean nothing to a reader. I'm renaming them all to `e`. The calls to `EPPLog.e`, the `setErrorJson` codes and the `return null` paths stay word for word the same.

Java does not let a catch parameter reuse a name already declared in an enclosing scope. So before settling on `e` I need to confirm there is no local, lambda or parameter named `e` around those blocks. The two sibling catch clauses are fine. The catch inside the `finally` is also fine, because the outer catch variables are not in scope there. Still, I want the compiler to confirm it. The same check applies to `srcFile`, which replaces `fd` in the registImage branch that reads length, lastModified and the extension from `srcFilePath`, and to `digest`, which replaces `foo` in the MD5 routine. A local called `digest` does not clash with the `outMessageDigest.digest()` call, because methods and variables live in separate namespaces. It would clash with another local of that name in the same method, and that needs a look.

For `releaseDate`, the parameter `mReleaseDate` suggests a member field, which it is not. I'm renaming it to `releaseDate`. That matches the method name, and Java allows this. Inside the method every use refers to the parameter, so the null check returning 0 and the `yyyy-MM-dd` parse keep their meaning. If the class also has a field named `releaseDate`, the parameter would shadow it. That is harmless here because the body only means the parameter, but it is worth a glance.

The removal in the name lookup needs the most care. The block reads `if(name.isEmpty()) name = "";`, which is a no-op when `name` is empty. The one way it differs from deleting it is when `name` is null. In that case `isEmpty()` throws today, while without the block the method would return null. The visible fallback uses `objects.optString("EN")`, and with org.json's `optString` that should not return null. I still need to check every earlier assignment to `name` in that method before calling it dead. If any path can leave it null, I'd keep a null guard rather than silently change what callers receive. Inlining the `temp` JSONObject when rebuilding the array without `oldDownloadIdx` is purely mechanical. Each kept element is still fetched with `getJSONObject(j)` and put in order.

I'm keeping to renames and dead-code removal instead of restructuring these methods, for example pulling the MD5 hex loop into a helper or merging the catch clauses. Those changes would widen the review and risk altering log text or error codes that callers may match on. Related cleanups in the notice manager, preferences and cloud-connect code follow the same approach, so this file should stay consistent with them.

Tests should pin down behaviour that must not move. The MD5 routine should still yield 32 lowercase hex digits for a known input, including bytes with the high bit set. `releaseDate` should return 0 for null and for unparseable input, and the right milliseconds for a valid date. The name lookup should return "" when no entry exists. The download-list rebuild should drop exactly the entry at the old index and keep the rest in order. A compile of the whole module confirms the renames introduce no scope collisions.